The download-record test stops once the record list shows the book with all chapters downloaded. It never opens the book's download detail page, so nothing checks that the delete bar stays hidden until batch-delete mode is turned on. The test should cover this flow.

In AppMendsJobsTest, the test opens the shelf's download record screen through an explicit intent and waits for "长街灯火" and "已下载4/4章". It stops there. The per-book detail screen and its batch-delete toggle are untested, so a regression that shows the delete bar all the time, or never shows it, would slip through. I want to keep a handle on the record activity and tap the book's row root (rl_root) to reach the detail page. There I wait for the title and "批量删除", then assert that "删除" is not among the visible texts. Then I tap ll_batch_delete and wait for "取消" and "删除" to appear.

One subtlety: the assertFalse relies on visibleTexts holding whole strings. If it held substrings, "批量删除" would contain "删除", so I should probably confirm that visibleTexts compares exact texts. The only other edit is adding the assertFalse import. The existing helpers next, waitFor, tap and row should be enough.